The test suites that boot a jserver from the example settings in 009_jserver/example/properties each prepare that tree differently. WBEMServerTest copies the example files as they are, so its server keeps the example's fixed CIM-XML ports, 5988 and 5989. Those ports may already be taken on the machine, or by another test run, and the test may also listen beyond loopback. ClientProtocolAdapterTest already moves the endpoints to free loopback ports, but only with its own inline code. Every server test should start from one shared, port-safe copy of the example settings.

Right now ClientProtocolAdapterTest.startServer builds its own properties directory. It appends jserver.password=secret to the example jserver.properties, reading and writing it as ISO-8859-1. It rewrites jserver.repository so that the PortNumber entries after 4204 and 4406 use ports from a private freePort helper, and it adds BindToAddress string 127.0.0.1 to each. WBEMServerTest's copyExample does none of this. It copies both files byte for byte, so its server takes the example's ports and binding. That is the real problem: whether the test passes depends on what else is listening on the host.

I'll move the copy-and-rewrite logic into a small shared helper class in the test package. It takes the base directory plus extra text to append to jserver.properties, and returns the two ports it chose. I'm not giving WBEMServerTest its own version of the same rewrite, because that would mean two copies of fragile string replacements tied to the repository layout. ClientProtocolAdapterTest passes its password line. WBEMServerTest passes an empty string and can ignore the ports. After that, the ServerSocket and Files imports and the local freePort in ClientProtocolAdapterTest have no use and can go.

Some edge cases stay as they are. freePort closes its socket before the server binds, so there is a small race. The replace calls also do nothing, without complaint, if the repository text ever stops matching "4204\nPortNumber uint32 5988", for example with CRLF line endings. Both suites' existing tests should keep passing. A useful check would assert that the written repository really contains the chosen port numbers, so a silent no-op replace gets caught.